Several RecyclerView adapters store a value in a local variable only to return it or pass it along on the next line. This happens in MissionsAdapter's onCreateViewHolder, its time-lapsed label and its icon URL builder, and the same pattern shows up in the other adapters. The extra names add noise and trip static-analysis warnings. I want these spots tidied into direct returns and inline expressions, with exactly the same behaviour and output as today.

In MissionsAdapter, onCreateViewHolder inflates missions_card_view and assigns the new myViewHolder to a local before returning it. The bind code creates a MyDateUtil into a local util just to call getTimeLapsed on DATEUPDATED. The icon helper concatenates the base URL, the folder ("trucks" when tripStatus is 1 and unitType isn't 5, otherwise vehicleTypeFolder), ignitionStatus and directionArrow into url, then returns it. None of these locals is used again, so each is a redundant temporary. I'll return the holder directly, call new MyDateUtil().getTimeLapsed(...) inline, and return the concatenated string directly. This keeps the order of evaluation and the conditional untouched.

I'm choosing not to cache a shared MyDateUtil field. That would change object lifetimes, and it might matter if the utility holds state, which I'd still need to look at. A pure inline keeps the refactor behaviour-neutral. The same cleanup fits LocksAdapter, OngoingTripsAdapter, SimsAdapter, TransactionAdapter (the DecimalFormat pattern local) and EndedTripsAdapter's icon string, so I'll apply it consistently there too. There are no edge cases to worry about, because every expression is evaluated exactly as before. The existing comments about speed parsing and the fixed heading still describe the code accurately. A test should check that the URL builder still produces trucks/yellow/3.png for type 3, trip 1, speed 0, ignition 1. It should also check that type 5 yields the "cars" folder.